The screen tests that drive MainActivity under Robolectric, such as the create-PIN test, run under the stock Robolectric runner. They should run under the project's own test runner instead, like the other screen tests, so the whole suite shares one way of hosting the app in tests.

CreatePinTest launches MainActivity with Robolectric. It enters a PIN twice on the create-PIN screen and checks that AppStorageImpl keeps it as the app's PIN. The class is annotated with @RunWith(RobolectricTestRunner.class). HistoryScreenTest, RulesSettingsTest, ProfileScreenTest and NavPreheaterSettingsTest have the same setup, and the new FirstScreenTest already uses host.SandboxKotlinRunner. The aim is to put every MainActivity-driven test on that shared runner. It probably sets up the sandbox the Kotlin-backed app code needs, which the stock runner does not. I still need to confirm what that setup is.

The change in this class is small. I import host.SandboxKotlinRunner, drop the RobolectricTestRunner import, and switch the annotation. The test body stays as it is, along with the Robolectric.buildActivity and shadowOf calls, which suggests the new runner keeps Robolectric's shadows working. The same swap goes into the sibling test classes. The key check is that CreatePinTest still passes under the new runner: the second PIN entry must still end up as the stored PIN.